The character-select image adapter opens an asset stream for each portrait in its constructor. It decodes the stream into a Drawable but never closes it. Each time the adapter is built, asset streams leak. The asset streams should be released once decoding finishes, even when decoding fails.

Right now the constructor loops over imageNames. For each entry it calls CMResReader.GetAssetManager().open with "png/mainmenu/" plus the name, and passes the result straight into Drawable.createFromStream. The InputStream is never held in a variable, so nothing can close it. The stream stays open until garbage collection, if it is reclaimed at all. Across many portraits, and probably across repeated screen visits, the open asset handles pile up.

I'll open the stream as a try-with-resources resource inside the existing try. The existing catch (IOException) then covers both open and close failures, and the stream closes on success, on exception, and when decoding returns null. This needs an import of java.io.InputStream and nothing else. It is simpler than adding a finally block with a null check and a nested try around close. The ImageView creation and setImageDrawable stay the same. A test should check that the asset streams are closed after construction and that the drawables still load.